Several Robolectric screen tests set up the radio service by hand before starting MainActivity. Each builds a RadioServiceMobile and registers its binder with the application's shadow so home can bind it. That same few lines are copied across many test classes and differ slightly. Wanted: one shared way to do this setup, so the classes stay consistent and are easier to maintain.

Today RadioFragmentTest's openRadioTab gets the Application from RuntimeEnvironment and builds and creates a RadioServiceMobile. It then calls setComponentNameAndServiceForBindService on the application's shadow with the service's onBind(null), and after that starts MainActivity. MainActivityTest, LivePagesTest, LiveEventsFragmentTest, TVGuideFragmentTest and ExoPlayerActivityTest repeat this setup. They differ in small ways: some keep the ServiceController, some only the service, and MainActivityTest passes a real Intent to onBind instead of null. The Ui class already collects what the screen tests share, so I'll add a helper there. It creates the service, registers its binder and returns the ServiceController. Returning the controller rather than the service lets MainActivityTest keep its controller, and callers that want the instance can call get().

In this file, openRadioTab then assigns the service through get() on the controller. The Application, ComponentName and RuntimeEnvironment imports become unused and can go. shadowOf probably still serves elsewhere, so I'll check before removing it. The helper has to choose one onBind argument. I should confirm that RadioServiceMobile.onBind ignores its intent before I settle on it. The existing radio tests should still pass unchanged, which shows the shared binding behaves like the inline version.